The hex background composable has to keep working now that the RTL mirroring helper is used as a chained Modifier call rather than a wrapper around a modifier. The three decorative hexes should keep their current placement and sizing, and the bottom one should still flip in right-to-left layouts.

HexBackground draws two bg_hex icons and one bg_hex_croped icon inside a BoxWithConstraints. The first is padded from the start and top by fractions of maxWidth and maxHeight. The second is padded from the end by a fraction of maxWidth. The cropped one sits at BottomStart and is passed through mirrorRtl(Modifier.align(...)). Callers of mirrorRtl now chain it onto a modifier, so the wrapper form no longer fits. I rewrite that call as Modifier.align(Alignment.BottomStart).mirrorRtl(). I keep align first so the order matches what the wrapped call did.

The maxWidth and maxHeight reads are unqualified and sit inside nested lambdas with their own receivers. Scope resolution there is probably fragile, and may be ambiguous. I qualify them with this@BoxWithConstraints so the padding always comes from the constrained box's size and not from some inner receiver. The multipliers stay at 0.1f and 0.05f. I still need to check any other callers of mirrorRtl elsewhere in the project. A screenshot or preview check in both LTR and RTL should confirm that the bottom hex flips and that the padded hexes keep their offsets.